The CFD trading screen's pager content (TraderPlatformCfdContent) has nothing to build its page lambda from. The screen wants a pager content object that captures its tab data, its eight UI states (daily history, pattern market, screen state, order book, order form, trades, orders, screen spec), the pager state, the current tab and the dropdown flag, and that can be called with a page. Without it, that screen's code cannot be put together at all. The existing restart behaviour of TabbedContent must keep working exactly as it does now.

Today TabbedContentLambda is only the restart block of TradingRoomScreensKt.TabbedContent. It implements Function2 and holds the funds state, the deposit and withdrawal callbacks, the transfer-category callback, a modifier and the changed mask, and its invoke calls TabbedContent again with those. The CFD screen's pager content uses this same class name, but it takes a different set of arguments and is called with one argument, the page. So the class needs a second constructor and a Function1 side.

I could add a separate class, but the CFD code refers to this class name. So I am keeping one class and adding a second meaning to it, and the class comment will say so. The new constructor delegates to the existing one with nulls and zero, so the restart fields are null in the CFD form. It stores the tab data, the pager state, the tab and the dropdown flag in new fields. The eight states go into an Object array in a fixed order, because nothing reads them individually yet. The Function1 invoke returns UnitValue.INSTANCE. Nothing draws the CFD screen, so no caller ever shows a page, and an empty body is honest about that.

The edge case is that the two invoke overloads must not interfere. The Function2 path has to keep relaunching TabbedContent with the captured arguments, and the Function1 path must not touch the restart fields, which are null in that form. The CFD screen also calls other pieces: a tabRow overload in ComposeHelpers that takes a defaults mask, and a marketSelector overload taking name, icon, progress flag and two clicks. Both have to exist alongside this change. A test should check that the new constructor stores its captures with the eight states in the stated order, that invoke(page) returns the unit instance, and that restart construction and invocation behave as before.